The player profile screen no longer loads. The background loader still calls profile and games helpers on the view model, and a private state field, that the view model does not expose. It should fetch the player's profile and the first page of their games for the view model's user id, then publish the merged result through the view model's state, as before.

Right now the loader starts two concurrent `async` calls, `viewModel.fetchProfile(refresh)` and `viewModel.fetchGames()`. It reads and writes `viewModel._state`. The view model exposes `repository`, `userId`, a mutable `state` and a read-only `uiState`. None of the loader's references resolve. I could add thin `fetchProfile`/`fetchGames` wrappers back to the view model. But the loader is the only caller, so it is simpler to call `repository.fetchPlayerProfile(userId, refresh)` and `repository.fetchPlayerGames(userId, 20, null)` directly. The null cursor requests the first page. That fits the existing rule that a successful history load replaces earlier pages rather than appending. The page size of 20 is fixed here. Both reads and the single write go through `state`, because `uiState` is read-only.

The concurrency shape, the await order, the error rules and the merge logic all stay as they are. The history composable and the league load continuation are being aligned to renamed view-model members as well, so this fits that sweep.

A test should pin down several things:
- Both repository calls receive the view model's `userId`.
- The games call passes 20 and a null cursor.
- The `refresh` flag is forwarded.
- State is written once after both results.
- A failure of either request keeps the previous profile or games.